The friend remark edit screen still calls the old app-wide helpers for the friend cache, the current user, the save-button styling and the "friend remark changed" notification. Other screens (group join, friend info, friend request) are moving off these. This screen should use the same current interfaces so the module builds and behaves the same way as its neighbours. Saving a remark must also handle a failed server reply cleanly: a failure should not crash on a bad cast, and a success should still update the cache and notify other screens.

Today this activity looks up the friend with getFriendManager().getFriendInfo and reads the signed-in user through getCurrentUser. It styles the save button with GroupMemberActivity.setButtonEnabled and announces a changed remark through FriendUpdater.updateFriend. The neighbouring activities are switching to getFriendsProvider() with findFriend/hasFriend and to getLocalUserInfo(), so this file has to follow. If it doesn't, it keeps depending on entry points that are being retired. I'll swap each call for its counterpart: findFriend for the lookup, getLocalUserInfo in doInBackground, styleSubmitButton in resetSaveButton and updateSaveButton, and BroadcastHelper.sendFriendRemarkChanged for the notification, with the same uid and getNickNameWithRemark arguments. That also swaps the FriendUpdater import for the app.intent one.

The save task has a real defect. onPostExecute casts returnVal straight to String. But on failure the value handed back is the DataFromServer object itself, not a string, so that cast probably throws ClassCastException instead of taking the failure branch. I'll drop the cast and compare with "1".equals(returnVal), which is false for any non-string. I'll also update the comment to say that failures arrive as DataFromServer. The override moves to onPostExecuteImpl. That is probably the hook the base task class now exposes so it can do its own post-execute work first. I still need to check that the base class really calls it, so that the toast and cache update still fire.

I'm keeping the rest of the flow as it is. The cached friend entity is still updated only after success, the alarm cache title at index 4 is still refreshed, and the broadcast is still sent afterwards. The button still falls back to resetSaveButton when it is disabled. I'm not changing what happens when friendUid is null or the lookup returns nothing; that path stays as the existing comment describes it. In doInBackground the self null check still guards the request.

For tests, one case should run the save task with a successful "1" reply and check three things: the success toast, the updated remark in the friends provider, and the broadcast sent with the uid and the remarked nickname. Another case should feed it a DataFromServer failure and check that it neither throws nor touches the cache. A third should toggle the save button through updateSaveButton(true/false) and check its enabled styling and the general_save label after a reset.